Several places in DisLabelActivity, where a new doodle item is created, name the new item by tacking a "1" onto the name of the parameter it stands beside: doodleText1 next to doodleText, doodleBitmap1 next to doodleBitmap. The two names are easy to confuse. When reading or changing these branches it is hard to tell which variable is the item being edited and which is the one just made. The local names should say plainly that they hold a newly created item. Behaviour must stay exactly the same.

In the text-placement code, doodleText is the item being edited, and it may be null. When it is null, a fresh DoodleText is built at x, y with mDoodle's size and a copy of its colour. That item is added to mDoodle and made the selected item of mTouchGestureListener. This happens in two branches: one for mCheckedText and one for inputText. The bitmap path works the same way with doodleBitmap and a new DoodleBitmap. The locals holding these new items are doodleText1 and doodleBitmap1. Only a trailing digit sets each one apart from the null-checked parameter, so a slip such as passing doodleText to setSelectedItem would be easy to write and hard to spot.

I'll rename them to newText and newBitmap. Each is scoped to its own if-block, so using newText in both text branches causes no clash. I considered extracting a helper that creates, adds and selects an item, since the same pattern appears three times. That would change the structure and not just clarify it, and the text and bitmap constructors take different arguments. A plain rename keeps the work mechanical and in step with the similar renames I'm making in the dialog and model classes, such as data1 becoming copyData and mediaAttachments1 becoming attachmentList.

Nothing outside these blocks refers to the old names, because they are block-local. The else branches that call setText and setBitmap on the existing item stay untouched. No new test is needed, since behaviour does not change. A quick check is to add text and a bitmap on a blank spot and confirm each appears and is selected, then edit an existing item and confirm it updates in place.